The main screen is missing its navigation setup. Nothing defines the tab destinations (Home, Results, Clips, Media Library, Profile), the detail screens reached from them, or the onboarding flow. The tab bar wrapper also no longer fits the tab bar manager and tab bar content it calls. Users should see onboarding first (start, favorites, favorites selection, login, newsletter) until they finish it, and then the main app. In the main app, the five tabs stay at the bottom, and detail screens such as news, match, video and settings open within the same shell. Tapping the active tab again should refresh that tab's content.

Right now `MainTabBarScreen` reads the tab bar visibility by calling `manager.isTabBarVisible()` and collecting the result. Inside the animated bottom bar it calls a lowercase `mainTabBarContent` with an `onTabClick` argument. I need to check what `TabBarManager` now exposes. It probably holds visibility as a flow property rather than a function, so the read becomes `manager.isTabBarVisible.collectAsState()`. The tab bar content is now named `MainTabBarContent` and takes `onTabDoubleClick`, which matches how the new `NavigationBar` composable names that callback. It returns content that I apply to the `AnimatedVisibility` scope with `(this)`. The destinations follow the same pattern: `HomeDestination(navController, trigger)` produces content that I then invoke.

The larger gap is that this file has no navigation graph at all. I am adding two `NavGraphBuilder` extensions. `mainGraph` is a nested `navigation<MainGraph>` starting at `ScreenRoutes.Home`. `authGraph` is a nested `navigation<AuthGraph>` starting at `AuthRoutes.OnboardingStart`, and its route key is a new serializable object. I prefer nested graphs over one flat graph. A nested graph gives onboarding its own start destination, and the whole onboarding section can probably be popped in one step with `navigateInclusive` once the user is done. That way the back button cannot lead from Home back into onboarding.

Inside `mainGraph`, the five tab routes are wrapped in `MainTabBarScreen`, and every other route is wrapped in `SubMainTabBarScreen`. Home, Results, Clips and MediaLibrary each hold a `rememberRecompositionTrigger()`. Their `onTabDoubleClick` fires that trigger, so tapping the active tab refreshes its content. Profile has no trigger and keeps the default behaviour. `FavoritesSelectionScreen` appears in both graphs with a different `isOnboardingFlow` flag, so the same screen can behave differently in onboarding and in profile. All routes go through `appComposable` so they share the project's transition defaults.

I also need a way to find which tab to return to. `findLastNavigationBarRoute` walks `currentBackStack` from newest to oldest. It takes the first entry whose `destination.route` equals one of the five tab classes' qualified names, and maps it back to the route object. If no tab is on the stack, the result falls back to Home. The match is an exact string comparison. It only works because the tab routes are argument-free objects; a tab that took arguments would produce a different route string and would never match. This limit deserves a comment in the code.

Some changes are needed elsewhere. The bottom bar needs a `NavigationBar` with the five `Tab` entries. A tap on another tab pops to the start destination with `saveState`/`restoreState`, and a tap on the current tab calls `onTabDoubleClick`. There needs to be a `MaintenanceScreen`. `MainViewModel` needs `@HiltViewModel` so it can be obtained in the composable. It should also fetch maintenance once at startup, not only observe it. The two preview functions start empty inside `Theme` and still need content.

Tests should cover three areas. First, `findLastNavigationBarRoute`: it should return the most recent tab when several tabs are stacked, return Home when only detail screens are on the stack, and ignore detail screens that sit above a tab. Second, the auth graph should start at `OnboardingStart`. Third, a tap on the selected tab should call the double-click callback instead of navigating, while a tap on any other tab should navigate with its saved state restored.